The parameter of CryptUtil's encrypt and decrypt methods is called `rs`, which says nothing about what it holds: plain text going in, Base64 text coming back. The name should tell readers what the argument is, with behaviour and signatures left as they are.

In CryptUtil, both `encrypt` and `decrypt` take a String named `rs`. `encrypt` turns it into UTF-8 bytes and passes them to `Funcrypt.encrypt`. `decrypt` treats it as Base64 text, calls `getBytes()` with the platform charset, and sizes a `Base64Decoder` buffer at three quarters of its length. The name `rs` says none of this, so a reader has to trace each use to learn what the argument is. I am renaming it to `text` in both methods, since in both it is just the string being processed.

The rename is local, so no behaviour changes and the public signatures keep their types and order. Java callers pass arguments by position, so no caller needs updating. I am giving ShellUtil's local `r` the same treatment and calling it `exitCode`. The existing tests only need to keep passing, and a round trip through encrypt and decrypt still covers these methods.